The unit conversions for tile and cap-height text are written as receiver-style calls on TextUnit, such as `style.fontSize.textUnitToPx()`. Other components in the design system are moving to plain function calls with the value as an argument. These call sites should follow the same form so the conversion helpers are used the same way throughout.

In `rememberTileCapMetrics` and `TileCapHeightText`, the text size in pixels comes from `style.fontSize.textUnitToPx()`. That value keys a `LaunchedEffect` along with `style`, and the effect configures the shared Android `Paint`. The matching change in `CapHeightMultiLineText` turns `spToPx()` and `dpToPx()` into calls that take the value as an argument. So the conversion helpers are probably being changed from extension functions on TextUnit/Dp into ordinary functions, and the old receiver form would no longer compile here.

I'll switch both sites to `textUnitToPx(style.fontSize)`. That keeps the same input and should give the same pixel value. The helper probably needs a composable context for density, and both sites are already inside composables. The padding conversion here uses `with(density) { horizontalPadding.toPx() }` and is a different pattern, so I'll leave it alone. I still need to search the project for other receiver-style callers of these helpers. A test should check that the text size, cap-height measurement and padding for tile text come out the same as before.